The search filter in FinalAdapter names its loop variable `videosModalItem`, yet it walks a list of `quotes`. The name reads like it was carried over from elsewhere and misleads anyone reading the filter. Rename it to match what it holds, with no change in behaviour.

In the adapter's filter, the loop walks `item` as a collection of `quotes`. It skips null entries and entries whose `getMsg()` is null. It adds a quote to `filteredList` when its lowercased message contains the lowercased `charString`, and logs the message when it does. The loop variable is called `videosModalItem`, which has nothing to do with quotes. Anyone reading the filter has to check the type to learn what it is. Renaming it to `quote` makes the code say what it handles. I am doing the same kind of renaming in the other adapters, where list and parameter names no longer match their content.

This is purely a rename. The null checks, the case-insensitive contains match, the `charString != null` guard and the log line all stay as they are. Nothing outside the loop refers to this local name, so no other code has to change. Existing search behaviour is the thing to confirm: a mixed-case query still matches anywhere in a message, and null quotes are still skipped.